The room list adapter still uses hotel-based names even though it only ever shows rooms. The backing list, the constructor parameter and the local in the bind method are all named for hotels, and the Javadoc on the text array repeats the wrong name. This misleads anyone reading or extending the adapter. The names and the comment should say "rooms", and behaviour must not change.

RoomListAdapter holds a List<roomListInfo> in a field called mHotels. The List constructor fills it from a parameter called hotels. getItemCount reports its size, or zero when it is null. onBindViewHolder pulls a local called hotel, sets tv_name's text from roomName, and sets its tag from roomlid. Each element is a room, so the hotel naming looks like a leftover and hides what the adapter shows. I'll rename the field to mRooms, the constructor parameter to rooms and the bind local to room. I'll also update the comment that says only the List constructor fills the field, because it names the field directly.

This is a pure rename. The null check in getItemCount stays. The String[] constructor still leaves the list unset, so that adapter still reports zero items. The tag is still roomlid, which the click handler parses. The field has package visibility, so I still need to search for any outside reference to mHotels in the same package before renaming. The adapter of the same kind for hotel registrations gets matching cleanup: the locals that read its split tag get hotel-oriented names. A test should only confirm that the item count and the bound name and tag are unchanged for a given list.